MainCardDeliveryViewModel_Factory, and a number of sibling factories across the card delivery, home, advance and credit-card modules, are typed against two unclearly named types from the `o` package rather than the standard dependency-injection factory and provider contracts. That makes them hard to read and keeps them from being wired as ordinary injection factories, with provider arguments that any standard provider can fill. I want these factories to use the standard contracts, with the behaviour each one documents left as it is.

Right now MainCardDeliveryViewModel_Factory implements `o.HoverableNodeonPointerEvent1`. It holds its FIFDeliveryBlobStore and CardDeliveryRepository dependencies as `o.getScrollableContainer<…>` fields, and both the constructor and the static `create` take those types. What these two types are is unclear from their names. By shape they act as the factory interface and the provider interface. Nothing about the class's role needs them: it only stores two providers and, per its comment, builds a new MainCardDeliveryViewModel on every get(). The same pair appears in DeliveryRequestInitViewModel_Factory, GetProductRelatedOffersUseCase_Factory, GetHomeCmrPointsUseCase_Factory, ABRUseCase_Factory, NewDuesUseCase_Factory, ModifyDuesUseCase_Factory and others, so I'm changing them together.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and `create` to match. I'm not wrapping or adapting the old types. A swap of imports and signatures keeps the field names, the constructor, `create` and the per-get() construction the way they are, and callers just pass standard providers. This class stays on the raw `Factory`, just as the use-case factories do, while DeliveryRequestInitViewModel_Factory is parameterised. I'm keeping that difference rather than mixing a generics cleanup into this work. The raw type may bring unchecked warnings, which needs a look.

Every caller of `create` or the constructor across the modules now has to pass `javax.inject.Provider` instances, and I still need to check whether anything else references the `o` types. A test should build the factory from two stub providers and check that each get() returns a distinct MainCardDeliveryViewModel and asks the providers again each time.